When the feed returns an empty page, the news list is left blank. A first load shows no "no data" panel, and a re-opened tab that already has articles leaves them hidden. A page with a single article also breaks the native ad placement. Empty answers and very short pages should display sensibly.

Today, when onDataLoaded gets an empty list, it calls listView.hideLoading() and returns. It never picks a screen state. On a first load the no-data panel never appears. When the fragment's view is rebuilt and asks for the next page, that page comes back empty, so the rows already in the adapter probably stay hidden. I'll call showState on that path, choosing on adapter.isEmpty(). State 5 is probably the no-data panel and state 2 the content list; I need to confirm both codes against showState.

The ad in onAdsLoaded goes in at index 2, but the current guard only checks that items is not empty. With a single article that position doesn't exist yet, so I'll require items.size() >= 2 and leave the ad pending otherwise. Whatever onDataLoaded does with the pending flag probably needs the same two-row check, and I still need to look at it. Tests should cover three cases: the no-data panel on an empty first answer, the rows coming back on a rebuilt page that has data, and a one-article page listed without the ad.